The camera screen and the sublimation camera screen each carry their own copy of the code that packs a captured frame's YUV planes into NV21 before turning it into a bitmap. The two copies are identical apart from the wording of a comment. Any fix to the stride handling or the chroma order would have to be made twice and could drift apart. The wanted outcome is one shared conversion that both screens use, with their captured images left exactly as they are now.

Today imageProxyToBitmap in CameraActivity reads the Y, U and V planes from the ImageProxy. It copies each Y row while skipping the row stride. It then interleaves chroma V-first, reading through each plane's rowStride and pixelStride, into a buffer sized width*height plus two bytes per subsampled pixel. That buffer goes into YuvImage as NV21. SublimationCameraActivity has the same loop word for word, and only the comment differs. The duplication itself is the problem.

I'll move the loop unchanged into a top-level imageProxyToNv21 function in the image utils package, next to BitmapUtil. It takes the ImageProxy and returns the NV21 bytes. Each activity keeps its own imageProxyToBitmap, because the YuvImage construction and compression after that step may differ between the two screens. Only the NV21 packing is truly shared, so only that is extracted. Keeping it a plain function rather than a member of the BitmapUtil object lets call sites import it directly. The utils file needs the ImageProxy import, and each activity needs the new import. The now-unused locals go away. I should probably also check whether any imports in the activities become unused.

Behaviour has to stay byte-for-byte the same, including the integer division of width/2 and height/2 on odd sizes and the V-before-U order. A test could feed a fake ImageProxy with padded row strides and a chroma pixelStride of 2. It should check the output length, check that padding bytes are skipped, and check the exact interleaved V,U sequence.